The item binding classes, such as ItemCommentBinding, have fields and a constructor but no static way to inflate their layout. Adapters that need a binding for a list row cannot create one through the class itself. Each of these bindings should provide the standard three-argument inflate that the rest of the code expects.

Right now ItemCommentBinding is an abstract ViewDataBinding that only holds contentText, nameText and timeText and passes them in through its constructor. Nothing on the class turns R.layout.item_comment into a binding. A caller has to go through DataBindingUtil with the layout id by hand, or it fails to compile if it expects ItemCommentBinding.inflate(inflater, parent, false). The same gap exists in the other item bindings: goods, tag, header tag and header user dynamic, travel log, chat line, chat default, search user, wish place and empty other dynamic. So I'm fixing them together in the same way.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). I'm choosing this over a call to DataBindingUtil.inflate at every call site because it keeps the layout id in one place and gives callers the usual API. Because root can be null, it is marked @Nullable.

The new code needs imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. One file, ItemEmptyOtherDynamicBinding, also lacks NonNull. A test should inflate each layout with a null root and with a parent, and check that the returned binding's fields are not null.